The deck-state transform refers to progress and quiz helpers by names that no longer fit what they mean. The "marked" set is really the set of cards already seen. The kind-2 helper really finishes a session rather than just attaching chapter answers. Other code is being renamed to match. This transform should use the same vocabulary and call the right helpers, so it keeps compiling and stays readable.

Case 1 of the transform copies Progress with the key combined into progress.markedKeys through k4.b0_2.d0. Case 2 reads wall-clock time and passes it to QuizScreens.withChapterAnswers. Case 3 marks the current question as checked by building a new Session via Session.copy with the mask 1023. Elsewhere the same vocabulary is shifting. Progress fields become sessions and chapterResults, and the review click now sends this transform with kind 2 to finish the session. So I rename markedKeys to seenCards and call QuizScreens.finishSession in case 2. I keep the arguments (progress, key, now, false) exactly as they are.

In case 3 the call passes an explicit bitmask (1023), so it belongs on Session.copy$default, the overload that takes the mask and fills in the unset fields. Behaviour should not change. The same d0 combination, the same Progress.copy mask 261631, and the same checked-set logic all stay. A test should pin three things. Case 1 adds the key to seenCards. Case 3 adds the question id to checked only when an answer exists and it is not already checked. Case 2 produces the finished state, allowing for the timestamp varying between runs.